The line label text size in the Dutch mock overall plot view is held in a local variable named `textEmulationSize`. The name is unclear and does not say what the value is. The variable should be named for what it holds, the diagram's small text size, so the paint setup is easy to follow. Behaviour must not change.

In the paint setup, `linePaint` gets a Montserrat Bold typeface and the correct-line color. It then reads the pixel size of `R.dimen.test_results_diagram_small_text_size` into a local called `textEmulationSize` and passes it to `setTextSize`. The word "emulation" tells a reader nothing about this value. It sounds as if some scaling or simulation is going on, when the code just looks up a dimension. Naming the local after the resource it reads, `smallTextSize`, makes the line explain itself.

I could inline the lookup straight into `setTextSize`. That line would get long, though, and the named local reads better next to the typeface and color calls. The variable is local and used only once, so nothing else in the file or project needs to change. The pixel size and the paint's behaviour stay exactly the same. No new test is needed. Existing rendering of the plot should come out identical.